The popup that tells a guest their device can be linked to a Facebook account has no click handling for its two choices. Tapping to play the Facebook account's club, or closing the popup, does nothing useful. The first choice should close the popup and start the social-network login. Closing should simply dismiss it, so the player is not stuck on the popup.

LinkingPossiblePopup extends BaseDialog. It gets the user and club names and pictures through static fields set by start(), and finish() clears them. It has no click handlers for its buttons. Its sibling dialogs, GhostAlreadyLinkedPopup, FacebookLoginErrorDialog and ConnectWithFacebookActivity, are getting small static nested listeners that hold the dialog. For the Facebook path they call finish() and then ServiceLocator.getInstance().loginWithSocialNetwork(). I am following the same shape here so the dialogs stay consistent. A static nested class with an explicit reference is also clearer than anonymous inner classes scattered through onCreate.

I need one listener that finishes and starts the social login, and one that only finishes. finish() runs before the login call, so the static fields are cleared before the login flow starts. That looks fine, because the login does not read them, but it is worth confirming. I need the ServiceLocator import. I still need to check that the layout's buttons are actually given these listeners where the views are set up. A test should pin down that the experience button finishes the dialog and calls loginWithSocialNetwork exactly once, and that close only finishes it.